A currency symbol the user types by hand is lost when the calculator screen starts again. The restored spinner selection writes its own symbol over the custom text. A typed symbol such as "CHF" should survive a restart. On a first start, the first entry's symbol should still appear.

In the main activity, the currency spinner's onItemSelected handler stores the selected index in the "currency_spinner" preferences. It then sets the symbol text from the chosen entry. That triggers the text watcher, which saves "save_currency_symbol". On restart, restoring the saved index fires onItemSelected again. The handler sets the text from the spinner entry and overwrites any symbol the user typed after choosing a currency. I'll guard the handler: if the index equals the stored "save_currency" value (using defaultIndex when nothing is stored) and currencySymbolInput already has text, it returns early. A real change of selection still replaces the symbol. On a first start the field is probably empty, so the entry's symbol still gets filled in.

The test in settingsButtonAndCurrency should pin down both paths. On a first start, the field shows "$", the first entry's symbol. After the existing "€" selection, I type "CHF" into R.id.save_currency and start the activity again. Then I assert that "CHF" remains.